The activities get their view models through several different wrappers: ModelProvider, ViewModelLocator and IncludedLayouts, all under prisavio. They also pull DateHelper from different packages: util, dates, helper and helpers. The edit screen for a VelbeVan mixes these in with AppRepository and PickImageHelper, while its neighbours already use PrisaVioHelper and AppUtils. I want every screen, this one included, to obtain its view model the standard AndroidX way and to share one DateHelper and one set of helpers. The project should be consistent, so a change to any of these helpers takes effect everywhere.

Today EditVelbeVanActivity builds its ExerciseViewModelFactory around an AppRepository given a DateHelper(16) from the util package. It passes that factory to prisavio's ModelProvider with the activity's view model store and asks for a DataMediatorViewModel. Image loading and the request code 200 pick-result handling go through PickImageHelper: getImageLoader, getPickImageResultUri and isUriRequiresPermissions. HomeActivity and EditServiceActivity already build their factories from PrisaVioHelper, and other screens call AppUtils. So this activity is the odd one out, on top of the project-wide split between ModelProvider, ViewModelLocator and IncludedLayouts.

I'll replace ModelProvider with androidx.lifecycle.ViewModelProvider, keeping the same store-plus-factory constructor, so nothing about scoping changes. I'll replace AppRepository with PrisaVioHelper, using the same (context, DateHelper) arguments the other screens pass. PickImageHelper calls become AppUtils calls with the same names and arguments. DateHelper moves to app.util. I could leave the local wrappers in place and only align imports, but that keeps several parallel entry points alive. Using ViewModelProvider directly removes one layer, and the other activities are being converted the same way. Whether ModelProvider, ViewModelLocator, IncludedLayouts, AppRepository or PickImageHelper can then be deleted still needs a look for remaining callers.

Risks to check: AppUtils must expose getImageLoader, getPickImageResultUri and isUriRequiresPermissions with matching behaviour, or the pick-and-crop flow under request code 200 and the permission path break quietly. PrisaVioHelper must be accepted by ExerciseViewModelFactory where AppRepository was. The factory's second argument, 10, stays as it is, since HomeActivity also uses 10 for DataMediatorViewModel. A test should confirm the activity still gets a DataMediatorViewModel from its store. It should also confirm that a picked image either starts cropping or waits for the storage permission, as it did before.